In the RMTS ticket payment screen, the field names do not match their contents. The TextView that shows the fare is called totalFare, while the string actually sent as the purchase total is called totalAmount. Anyone reading resetFareDisplay or the purchase request code can easily confuse the view with the value and write to or read from the wrong one. The names should say what each field holds: a view for the shown fare, and a fare string for the purchase total. The screen's behaviour should not change at all.

In RMTSPaymentActivity today, totalFare is the TextView bound to tv_RMTSPaymentActivity_TotalFare, and totalAmount is a public String. Its doc comment says resetFareDisplay empties it and it is sent unchanged as the purchase total. resetFareDisplay sets the pay button label back to getfare, clears totalAmount and sets the text view to "0". The purchase path then calls setTotalAmount(totalAmount) on insertPurchageRequestModal. So the name "totalFare" belongs to a widget, while the actual fare value is under a different name. That is the confusion I want to remove.

I am renaming the view to fareText and giving the string the name totalFare. The string is the total fare that is sent. The view only displays it. Renaming only one of them is not enough, because the string cannot take the name totalFare while the view still holds it. I am keeping the doc comments and updating the resetFareDisplay comment so it mentions totalFare instead of totalAmount. The request setter keeps its name, setTotalAmount, because it belongs to the request model and not to this screen. Behaviour must stay the same: the same view id is looked up, the same reset values are applied, and the same string goes into the request.

Both fields are public and resetFareDisplay is a public static helper, so other code (tests, listeners, helpers) may touch them directly. I still need to search the project for any reference to totalAmount or totalFare on this activity. Those references need updating, and any old use of totalFare as a view would now point at a String. The risk is a compile error, not a quiet mistake. A test should check that resetFareDisplay leaves totalFare empty, shows "0" in fareText and puts the getfare label on the pay button. It should also check that the purchase request carries totalFare unchanged.